The level list screen hard-codes the maximum number of lives as a bare 5 when it decides whether to show the "full life" text instead of the refill countdown. If the life cap changes in the progress tracking code, this screen silently disagrees with it. The screen also carries leftover casts: one when it picks the current album from the difficulty list, and one when it widens the column count while sizing the grid. Please make the screen take the life limit from the same place the tracker defines it, and drop the needless casts without changing behaviour.

Right now `refreshStats` compares `lifeCount >= 5` to choose between the `full_life` string and `formatTime(getRemainingTime())`. The 5 is a literal that only matches the tracker's cap by coincidence. `ProgressTracker` owns the life count and the refill timer, so it is the natural owner of the cap too. I want a public constant on `ProgressTracker` for the maximum. This screen will compare against that. The tracker's own refill logic should probably use the same constant, which still needs a look. That way one edit moves the cap everywhere. I'll keep the comparison as `>=` rather than `==`, so a count above the cap, if one ever happens, still reads as full.

The album lookups in the setup path, `onLeft` and `onRight` each cast `getDifficulties().get(albumIndex)` to `LevelManager.Album`. The cast is only redundant if `getDifficulties()` returns a list typed to `Album`. If it returns a raw list, dropping the cast breaks compilation. So I need to check, and if needed change, the return type in `LevelManager`. With a typed list, all three sites can assign straight to `currentAlbum`. Each site goes on to build a `RatingAdapter` and set the album name exactly as before.

In the grid sizing, `(int) (84L * (long) columnCount * scale)` casts `columnCount` to long. That cast is redundant because `84L` already makes the multiplication happen in long before it is promoted to float with `scale`. Dropping it leaves the arithmetic and the result unchanged. I'll leave the column width, the spacing and the density comment alone.

I considered also putting the 84 and 80 dp figures behind named constants. They are local layout values used only here, though, so that would spread the change without real benefit. The life cap matters more because it is logic shared with the tracker. Whatever else changed for the constant and the typed list goes in `ProgressTracker` and `LevelManager`. I also want to check other screens that test `getLifeCount()` against a literal and switch them to the constant too.

Tests should pin down the boundary in `refreshStats`. At exactly the cap, the time text is the `full_life` string. One life below, it is the formatted remaining time. The copy text mirrors the time text in both cases. For album navigation, a test should check that moving left and right shows the name of the album at the clamped index. That confirms the uncast lookups still return the right `Album`.